The rows in the backup recovery dialog use two unclear theme color methods, F() and G(), for text and pressed backgrounds. The other dialogs and sheets are moving to a shared set of named dialog colors. These rows should use those same dialog colors so they match the rest of the dialog UI.

In BackupRecoveryDialog's row holder, the title, date and description text take their color from theme.F(). The item background is a selector built from theme.G(). It is unclear what those two accessors mean. The surrounding dialog code is switching to getDialogTextColor and getDialogPressedColor, in ThemedDialogSheet's applyTheme, in RecyclerMenuSheet and in BaseBottomSheetDialog. This holder should follow the same convention. F() and G() are probably the same values under opaque names, but I need to check that in Theme before relying on it.

I keep the existing behaviour where colors are read once when the holder is created. Existing rows do not react to later theme changes, as the comment says. Moving this onto the tag-based applyTheme path would change that, which is outside this task. I still have to check that no other callers of F() or G() remain. A test should check that rows show getDialogTextColor for all three text views and a pressed selector built from getDialogPressedColor.